In the storage unit dialog, a maximum fragment size that is empty or not a number is quietly swapped for the default. The user gets no warning, and the unit is saved with a fragment size they never chose. The same holds for the fragment size field in the OpenStorage panel when snapshots are off. This input should be refused the way the dialog already refuses a high water mark below the low water mark. The dialog should show an error that names the maximum fragment size field, and no storage unit should be produced.

Right now getStorageUnitInfo calls parseFragmentSize(). That method parses fragSizeField_, and when it hits a NumberFormatException it returns DEFAULT_FRAGMENT_SIZE. An empty field or a typo therefore turns into the default with no message, and the unit goes through as valid. For OpenStorage disk units, the max fragment size is later overwritten from openStoragePanel_.getMaxFragSize(). I still need to check how that getter handles bad text, but it probably has the same quiet fallback problem. I'd rather validate here than depend on its behaviour.

The fix is to make the parser report failure instead of inventing a value. It will take the text field as an argument, so one routine serves both fragSizeField_ and openStoragePanel_.m_txtFragSize. It returns an Integer that is null on failure. In that case it calls displayErrorMessage with LBc_Maximum_fragment_size followed by the exception message. getStorageUnitInfo returning null is already how this dialog refuses input, as the water mark test shows, so callers need nothing new. I only check the OpenStorage field when the snapshot option is not enabled. My guess is that the fragment size field does not apply when snapshots are on, and an unused field should not block the user. That assumption is worth confirming against the panel.

Edge cases to keep in mind. Whitespace-only text trims to empty and must be refused. Values outside int range also raise NumberFormatException, so they get refused too. I'm keeping the trim. I'm not adding range checks on parsed values here, because that is a separate question.

The test should open the dialog on a disk unit with max fragment size 51201. It then finds the text component showing "51201", empties it, and reads the unit. It should assert that the result is null and that the displayed message starts with LBc_Maximum_fragment_size. For that, the existing refusal helper gets an optional argument naming the text to clear before reading, plus a recursive walk over the container's children that clears every text component whose text matches.